The click listener that opens an article link in WebViewActivity reaches into Firebase Analytics internals to log its "WIKI_LOGS" event. It also depends on a project-local transition helper for the shared-element animation. Both make the code hard to read and fragile against library updates. The article click should log through the public analytics API and use the standard Android scene-transition call, with no change in what is logged or how navigation behaves.

Today ArticleLinkClickListener logs its event by taking `firebaseAnalytics.a`, an internal client of an unclear type named f1_2. It calls `getClass()` on it as a null check, then hands a z0_2 object carrying "WIKI_LOGS" and the bundle to the client's `b` method. That is what the public `FirebaseAnalytics.logEvent(name, bundle)` is for, so I call that with the same name and bundle and drop both internal imports. The null guard on `firebaseAnalytics` stays, so a missing analytics instance still skips logging and navigation still happens. On API 21 and above the launch goes through `TransitionOptions.makeSceneTransition`. I switch to `ActivityOptions.makeSceneTransitionAnimation` with the same activity cast, view and transition-name string. The import of the `transition` package goes away.

The Build.VERSION branch stays as it is. So does the cast of the adapter's context to Activity and the `context != null` check below 21. NewsClickListener uses the same pattern for "GOOGLE_LOGS", so it needs the same two replacements. Other call sites of the helper probably need a look too, before anyone removes it. A test should check two things. A click logs "WIKI_LOGS" with the bundle when analytics is present, and it does not fail when analytics is null. On 21 and above, WebViewActivity should start with scene-transition options and the search query extra.